The connection-failure handler in RegisterCF builds its debug message with a redundant cast of the caught exception to IOException, and it keeps a comment just to justify that cast. Remove the noise so the handler reads plainly while logging and rethrowing behave exactly as now.

The multi-catch for ConnectException and ConnectTimeoutException logs "CF Registration Failed: " followed by either the response or the exception message. It gets that message by casting e to IOException, and a comment explains that the cast always holds because both types are IOException subclasses. The cast buys nothing. getMessage is declared on Throwable, so calling it on e directly needs no cast, no comment and no IOException import. This is the same kind of cleanup as dropping other redundant casts elsewhere, such as the ones on String and Response.

I will drop the cast, the comment and the now-unused java.io.IOException import, which probably has no other use in this file. The logError call and the LpsConnectException rethrow stay as they are. The message text is unchanged, and so is the null check on response. There is no change in behaviour, so a test only needs to pin that down: on a connection failure the debug line still carries the exception's message when response is null, and LpsConnectException still wraps the original cause.